Many fragments and callbacks pass raw integer resource IDs, such as 2130903155 and 2131493423, to getLayoutId and ToastHelper.show. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every one of them should refer to its named layout or string resource instead.

In RebateCommodityFragment, getLayoutId returns the literal 2130903155. The load-failure toast in onLoadFailed uses 2131493423, and so does the else branch of handleResult that handles an unsuccessful response. These literals only work as long as the generated R values never shift. Adding or removing a resource can renumber them, and then the fragment would inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.fragment_buyer_live and R.string.request_failed_default. Behaviour should not change, and setEmpty still runs after handleResult as before.

I am choosing named references over wrapping the numbers in local constants, because constants would still go stale. The same 2131493423 appears across many other callbacks, and 2130903205 and 2131494111 appear as well. Those sites need the same treatment, plus an R import wherever a file's package differs from R's. I should check that fragment_buyer_live really is the layout this fragment expects. A quick check is that the screen inflates and the failure toast shows the default request-failed message.